Several activities each build the path of a photo's working copy in the HelloCompany folder on external storage by hand, joining the storage root, the folder name and a Uri's last path segment. I want that path worked out in one place, so every screen agrees and a future change to the location is made once.

Today ScheduleDetailActivity, in its gallery-photo loop, creates a crop-file Uri with PhotoUtil.createSaveCropFile and then rebuilds a File from Environment.getExternalStorageDirectory(), "/HelloCompany/" and the Uri's getLastPathSegment(). ProfileSettingActivity and WebDetailActivity repeat the same expression for both camera and gallery results. The duplication is the whole problem: the string concatenation is copied everywhere, and nothing ties it to createSaveCropFile except habit.

I will give PhotoUtil a small static helper that takes the Uri and returns that exact File, then call it in every place that does this by hand. I am not changing createSaveCropFile to return the final path, because camera callers pass in a Uri they already hold. Behaviour must not change: the same directory, the same file name, still resolved from the last segment only. After that, the android.os.Environment import becomes unused here and in ProfileSettingActivity, so I can drop it. WebDetailActivity's import still needs a look before I touch it. A test should check that the helper's result matches the old concatenated path for a sample Uri.